The scroll listener's indicator cases still cast their target to ScrollIndicator and expect its hide task to be a RunnableTask. The object that actually owns the indicator view and hide task is now the gallery helper, and the hide task is a plain Runnable. The listener should work against that helper so it compiles and shows and hides the indicator as before.

In ScrollListener, case 4 and the default branch both treat `this.target` as a ScrollIndicator. From it they read `indicatorView` and, on scroll-state idle, `hideTask`. The code checks that the adapter has at least twice as many items as there are children on screen. When the state becomes 0 and the view is visible, it removes any queued hide from `MainThread.handler` before posting a new one. The indicator state now lives on GalleryHelper, and its `hideTask` is typed as a plain Runnable. So these casts and the RunnableTask local no longer line up, and I change the cast target and the local's type to match. Handler.removeCallbacks accepts any Runnable, so the wider type loses nothing.

The rest of the logic stays as it is: the item-count guard, the visibility check and the hide scheduling. ScrollListener3 now extends RecyclerView.OnScrollListener, which probably lets these listeners be registered directly. Whatever sets up `target` for cases 4 and default still needs a look, to be sure it passes a GalleryHelper. A test should scroll a list past the item threshold and pin down that the indicator appears. When scrolling stops it should hide once, with no duplicate hides queued. With fewer items than twice the child count it should stay untouched.